The profile info screen has three problems. A row that shows a loading spinner lays the spinner out with the value column's sizing, so the spinner competes with the value for width. Interest groups sorted for an earlier profile can carry over after the screen loads another one. And when the viewed profile has no interests, the common-interest count fails and loading never finishes. A profile without interests should load normally and show zero matches.

When `showLoader` is set, the row builder gives the ProgressBar the same `llpContent` LayoutParams that the value view uses, and adds it to the same row before the value. The comment calls this the value column's params, and the new comment says the spinner goes "without weight". From that I infer `llpContent` carries a layout weight, so the spinner gets a weighted share of the row and squeezes the value. I will give the spinner its own WRAP_CONTENT by WRAP_CONTENT params so it only takes its natural size. The title and value layout stays untouched.

In the load path, `_InterestGroups`, `_InterestGroupsArray` and `_ExistingInterest` are reset, but `_SortedInterestGroups` is not. It probably holds results from the previous profile, so I will set it to null alongside the others. Whatever fills it still needs a look to confirm it rebuilds from null.

The common-interest block calls `_Profile.interests.split(",")` unconditionally. The comment says a null string throws there, and the catch then skips `onLoadEnd`, which leaves the screen stuck. I will guard only the profile side with an empty array, so the count comes out as 0. My own interests string stays unguarded, matching the updated comment.

A test should load a profile with null interests and check that `onLoadEnd` runs with 0 matches. It should check that my "1,2,3" against their "2,3,4" still gives 2, and that the spinner row keeps the value at its full width.